The style type `ComponentViewData` in `app.ui.style` is being renamed to `ComponentData`. Until they follow, the listing header's model and mapper still refer to the old name and break the build. They need to use the new type name, with no change in behaviour.

`HeaderModel` imports `ComponentViewData` and takes its buttons as a nullable `List<? extends ComponentViewData>` in its constructor. `HeaderMapper` builds an `ArrayList<ComponentViewData>` for the buttons, and it keeps that list null when the source list is null. The rename in the style package means these references now point to nothing. The fix is to change the import and the generic bounds to `ComponentData` in both places. I keep the `? extends` wildcard, the `@Nullable` annotations and the null-versus-empty handling exactly as they are. I do not add a type alias or keep a deprecated subclass under the old name, because that would leave two names for one concept.

`ComponentViewDataMapper` keeps its name here. I still need to check that its return type now matches `ComponentData`. Other users of the old name elsewhere in the project probably need the same change, so I will search for them. The existing tests should still pass: a null button list maps to null, an empty list maps to an empty list, and populated buttons from `HeaderModel` come through the mapper intact.